The discovery Flutter fragment on the home screen stops receiving "eventToNative" events from Flutter after its view is destroyed and recreated, for example when it returns from the back stack. The listener should be active whenever the fragment has a view, so native handling keeps working after navigation.

Right now the fragment registers its listener for "eventToNative" once, in the earlier lifecycle method that sets `remover`. In `onDestroyView` it copies `remover` to a local, so the null check can smart-cast the mutable property, and calls `remove()`. The property itself keeps the old remover. When the fragment instance survives, such as on the back stack, and gets a new view, nothing registers the listener again, so events from Flutter are lost.

I'll override `onViewCreated` and register there only when `remover` is null. I'll also set `this.remover = null` after removing, so the property reflects that the listener is gone. I keep the existing registration rather than moving it. The null guard stops the first view creation from adding the same listener twice. Dropping the old registration would also work, but it touches more than needed. A test should destroy and recreate the view, then check that exactly one listener is registered and that events arrive.